The list of "master" users renders up to three thumbnail pictures per user from their dynamics and opens the match detail screen when one is tapped. Every one of those accesses casts the list element to the common Dynamic bean by hand. The adapter therefore depends on an assumption the compiler cannot check, and reads worse than it should. The same cast pattern appears across several other lists and screens. I want these places to use the dynamics list with its proper element type, with no explicit casts and no unused import. Rendering and navigation should behave exactly as they do today.

Right now MasterAdaper's getView looks at usersData.get(position).getDynamics(). It branches on whether the size is exactly 1, exactly 2, or 3 and over, and for each slot it loads getMatch().getPicture().getUrl() into ivPic1, ivPic2 or ivPic3 through ImageLoaderHelper.displayDefault. Slots it doesn't fill are set INVISIBLE. The three click listeners start MatchDetailActivity with the extra "intent_key_dynamic_id", taken from getId() on the dynamic at index 0, 1 or 2. Every one of these element reads is wrapped in an explicit cast to com.taltato.common.module.bean.Dynamic.

Those casts exist because the element type of getDynamics() on BaseUser was never declared precisely enough for the compiler to know it holds Dynamic objects. Probably it was a raw List or a list of Object. The fix for that belongs in the model: getDynamics() should return a list typed with Dynamic. I'm making that change in the bean classes alongside this one. The same need shows up in GetHotUsersByTag, Magazine and the user type behind HotUserAdapter, since InterestPersonListview, RecommendMagazineActivity and HotUserAdapter all carry the identical cast. Once the getter is typed, the casts in this adapter are redundant, and the Dynamic import is no longer referenced here. So the import goes too, which keeps the file free of unused-import warnings.

I could also keep the casts and add a typed local variable per row, pulling the list out once. That would read better, but it would still hide the real problem, which is the untyped getter. It would also mean restructuring the row logic, where I only want a mechanical cleanup. Fixing the type at the source and simply dropping the cast at each call site keeps this adapter's control flow untouched. It also makes the same edit apply uniformly across the other screens. The size branches, the visibility calls and the intent extra key all stay exactly as they are.

Behavior should be byte-for-byte the same at runtime. The old cast was a checked downcast that succeeded whenever the element really was a Dynamic. With a typed list the compiler inserts an equivalent checkcast at the get() call. So the only difference is that a wrong element type now fails at compile time wherever the list is populated, rather than here. I still need to confirm that every place that fills the dynamics list puts Dynamic instances into it, for example a JSON deserializer configured for the bean type. If anything adds a different type, that code will now either fail to compile or need adjusting. I'm deliberately not changing any of the null handling or index logic in this pass.

Beyond the files I've touched, I need to search the whole project for any remaining "(Dynamic)" casts on getDynamics() results and for callers that rely on the old raw type. A caller that assigns the result to a List<Object> or similar would now mismatch. The build itself is the main check that nothing was missed.

For testing, the essential guarantee is that compilation succeeds with no casts left. Beyond that, a check of the adapter should pin down that a user with one dynamic fills ivPic1 and hides the other two. It should confirm that two dynamics fill the first two slots and hide ivPic3, and that three or more fill all three. Finally, tapping each picture should launch MatchDetailActivity with the id of the dynamic at the matching index.